Finance component tests that run in the same process interfere with one another. A SettingService singleton left over from an earlier test keeps settings whose cache files no longer exist. The result is stale or inconsistent state in later tests, such as chart settings or symbol lists. Each test should start with settings as a fresh app launch would.

Each of these tests currently calls StorageCacheManager.init with the application context. That points the cache at the new test's files folder. SettingService, though, is a singleton held in a private static field named myInstance, and nothing clears it between tests. A later test's SettingService.getInstance() then returns an instance built earlier, and that instance's settings are tied to cache files that are probably gone. Tests like ChartSettingsTest, which read mainChart1dParameterSubject and expect defaults, can see state from a prior test.

I want one shared helper in the test utilities, next to waitUntil. It runs the cache init and then uses reflection to set myInstance back to null, so the next getInstance builds a new instance. Reflection keeps production code free of a test-only reset method, though it breaks if the field is renamed. I still need to check that no other singleton caches settings. I'm replacing the direct init call in ChartsScreenTest, LightningOrderTest, ChartSettingsTest and QuoteListsTest. ChartSettingsTest's check that MA1 is enabled by default should then pass no matter which test ran before it.